During QR-code login, the layout logs the full server reply from both the status poll and the login-via-QR call. It logs the raw encoded string and the decoded JSON to the device log, and it sends the decoded JSON to the remote custom trace log under a "result" key. That decoded payload carries the user's account data, so it should not end up in logcat or in uploaded traces. We still need enough information to diagnose failed logins. The error code from each reply, plus the existing tags and the stop-query state, should be enough.

Right now both `onSuccess` callbacks in QrLayout log far more than they need to. The status-query handler prepends the raw `result` string to its "isStopQueryQrid is" message. It logs `decodedResult` after handling the reply. In one failure branch it also puts `decodedResult` into the `params` map that goes to `CustomCloudytraceLogUtils.sendCustomLog` with `TYPE_VIP_LOGIN`. The `loginViaQR` handler follows the same pattern. It logs the raw `result` on entry, logs `decodedResult` after the branch, and ships `decodedResult` as "result" to the custom trace. The decoded JSON is a whole `LoginAccountObj`, or a QR status object, so the full login reply ends up in two places it has no business being.

What the logs actually need is the outcome. Both parsed objects expose `getErrorCode()`, and that is enough to tell success from failure and which failure it was. So I'll keep every log call and every trace event, with the same tags and the same "Tag" entry, and change only their content. The entry logs get a fixed message, and the stop-query flag stays because it is useful. The post-handling logs and the trace params carry the error code under an "errorCode" key instead of "result". I'm not dropping the trace events altogether: the backend probably depends on the `TYPE_VIP_LOGIN` events existing, and the error code keeps them useful.

Null handling matters here. `Gson.fromJson` can return null, for example on an empty decoded string. The trailing log lines and the `loginViaQR` params therefore get a null guard, so the code doesn't throw where it used to just print "null". The status failure branch already works with `qrStatusLoginObj` before it builds its params, so it probably doesn't need a guard; I'll confirm that while editing. The same leak exists in the other QrLayout status and login handlers and in BaseWebView's `loginViaQR` callback, including its `Log.i` of the JSON, so those change the same way. The `onLoginFailed(result, "0101")` call still receives the raw reply, and what listeners do with it needs a separate look.

A test should drive both callbacks with a known encoded reply and capture the log and trace output. It should assert that neither the raw string nor the decoded JSON appears anywhere. The trace params should hold "Tag" and "errorCode" and no "result" key. A reply that decodes to null should log a null error code without throwing.